Building a DivViewHelper through its provider factory fails, because the scheduler dependency is obtained the wrong way. Reading the channel property from the assets file also leaves the asset stream open. Both should work: the helper builds reliably, and reading the property releases the file.

In the factory's get(), three of the four dependencies are handled the same way: the holder field is cast to Provider, get() is called, and the result is cast to the concrete type. The exception is tertiary. It is cast straight to SchedulerSource and then get() is called on that. If tertiary holds a Provider, as the other fields do, that cast probably throws ClassCastException. Even if it succeeds, it calls the wrong get(). I'll follow the Provider pattern the neighbouring lines already use instead of adding a special case. A test should confirm that the factory returns a DivViewHelper when all four fields are providers.

In the property lookup, Properties.load is given the stream from assets.open(path), and nothing ever closes that stream. Wrapping it in Kotlin's use closes it on success and also when load throws. The surrounding try/catch on IOException stays as it is, so a failure still just prints the stack trace.